On the goalkeeper choice screen (menu case 6), the player the user picks is not reliably the one who ends up in goal, and the up/down arrows do not always match the list shown. The ranked list of eligible players that the screen reads seems to be shared with other game logic, so it can be stale or overwritten by the time the user confirms. The pick should come from the same ranked list the screen shows, and the list should have sensible entries even before any ranking has run.

Right now the ranking routine clears an eight-entry array to -1, then does an insertion sort of player indices by score into PackedText.candidates. The keeper screen reads the same array three ways: PackedText.keeperIndex is taken from candidates[focusWidget] when fire is pressed (keyMask & 0x50), widgetValues[232] shows the down arrow only when focusWidget < 7 and the next slot is not -1, and the block that sets the arrows is gated on listView[7] > 0 and candidates[8 - listView[7]] >= 0. The name candidates is generic, and the array is probably filled elsewhere for a different purpose as well. That would explain picks landing on the wrong player. I still need to check every other use of candidates to be sure.

I'm giving this ranked order its own home rather than guarding the shared array. PackedText already has bowlerOrder, sized eight, so I'll point the ranking routine and all three reads on the keeper screen at it, and leave candidates to whatever else uses it. bowlerOrder gets a non-empty default of {7, 8, 9, 10, 4, 5, -1, -1} in PackedText. That way the screen shows real players with a -1 tail even if it is reached before the ranking has run. The -1 tail matters, because the arrow logic and the gate treat -1 as the end of the list.

Edge cases: if fewer than eight players qualify, the sort must leave the trailing slots at -1 so the down arrow hides on the last real entry. focusWidget 0 hides the up arrow. A test should rank a squad, move through the keeper list, and check three things: the confirmed keeperIndex equals bowlerOrder at the focused row, the down arrow disappears at the first -1, and running the other code that fills candidates leaves the choice unchanged.